In VerticalCorner, FACING and WATERLOGGED are declared blank and only assigned in a static block at the bottom of the file. That hides their values from anyone reading the declarations and depends on a comment about initialization order. The values should be set where the fields are declared, and behaviour must stay the same.

Right now VerticalCorner declares FACING and WATERLOGGED as blank static finals. A static block at the end of the class assigns them to class_2741.field_12481 and class_2741.field_12508. A comment there warns that the block must run before any instance is built, because the constructor and method_9515 read those fields, and that no earlier static initializer uses them. That is fragile. Anyone reading the class has to scroll to the bottom to learn what the fields hold, and a new static field placed above that reads them could see null. Tatami uses the same pattern for its FACING, so I want to clean up both classes the same way.

Java runs static field initializers and static blocks in textual order. Moving each assignment onto its declaration means FACING and WATERLOGGED are set before QUARTER, HALF and every later static field. That is at least as early as today, so the values and the order the constructor relies on stay the same. The static block and its stray blank lines can then go. These fields still hide the parent's fields of the same name, so anything that needs the parent's properties should probably be checked. A useful test builds a VerticalCorner and checks that its default state has these two properties and that method_9515 registers them.